The click listeners behind ButterKnife view bindings extend a mix of unclear base classes (ClickHandler, ViewClickHandler, d). They should share Butter Knife's debouncing base, so rapid repeat taps are ignored consistently and the listeners line up with the library's own type.

TigerWithDrawClickListener2 currently extends ClickHandler. It keeps the activity and binding and passes the clicked view on to the activity's onViewClicked. Its siblings extend ClickHandler, ViewClickHandler, or a class named just d. These bases are unclear. I can't tell from these classes whether they all debounce the same way. Butter Knife already provides butterknife.internal.DebouncingOnClickListener for exactly this purpose, so I'll point every listener at it instead of choosing one of the local bases as the canonical one. The class body stays as it is.

This only compiles if each listener's click method matches what DebouncingOnClickListener declares abstract, which is probably doClick(View). I still need to check that in each class, including the ones extending d and ViewClickHandler. After that, the old handler classes may have no users left and can probably be deleted. A test should confirm two things: a click still reaches onViewClicked with the same view, and a second click fired immediately afterward is dropped.